The face library adapter asks its view holders for their position through an unclearly named method, `k()`, in its bind and click handling. Nobody can tell what it returns without digging. I want the adapter to use the standard RecyclerView adapter-position call, so the code is readable and the list binds and clicks exactly as it does today.

Right now `onBindViewHolder` takes `faceIndex` from `holder.k()` and uses it to pick the `FaceItemData`. In edit mode it offsets by `data.size() - getItemCount()`. Both click listeners, the checkbox toggle and the plain item click, also pass `holder.k()` to `itemClickListener.onItemClick` along with `editMode`. In every case the intent is the holder's adapter position, so `getAdapterPosition()` is the direct replacement.

I could use the `position` parameter of `onBindViewHolder` instead. But the click listeners run later, and a position captured at bind time can go stale after inserts or removals. Asking the holder at click time keeps the current behaviour. The comment ties the edit-mode offset to `getItemViewType`, so I leave that arithmetic alone. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while layout updates are pending, and that value would reach the click listener unchecked. Other adapters call `k()` the same way and need the same replacement, and `WheelView` uses similarly unclear layout-manager and helper names. A test should check two things. First, that in edit mode the row binds the tail-offset item. Second, that a click reports the same index that was bound.